The customer list returns the wrong customer as the "actual" one: selecting customer number 2 yields the third entry, or fails when only two exist. Removing the last customer after a middle one was deleted hits the wrong index. Both should act on the intended customer.

Right now getActual calls get(_actualNumber), treating the one-based customer number as a zero-based index. Numbers start at 1, so customer N sits at index N - 1. The other lists (items, positions, invoices, bills) have the same off-by-one, so I want them all to use the number minus one together. removeLastCustomer removes at _lastNumber - 1. That works only while the counter matches the list size. After a middle customer is removed, the last entry probably sits below _lastNumber - 1, so that call can remove the wrong customer or go past the end.

I remove at size() - 1 because the list itself knows where its last element is, and the counter may be out of step. I still decrement _lastNumber afterwards. On an empty list, remove(-1) still throws before the counter changes. That behaviour does not change, and I won't claim anything more about it. Tests should pin down two things. First, after setActualNumber(2), getActual returns getCustomer(1). Second, with three customers, removing index 1 and then the last one leaves only the first customer.